In CampaignDetailActivity, the click handler that checks the cached user for the Tianpeng shop switch names its local user object `localUserInfo`, an awkward, unclear name. It should be named plainly so the handler reads clearly, with no change in behaviour.

Right now the handler reads the cached user from UserCache into a local called `localUserInfo`. If that user is null, nothing happens. If `isOpenShopInTianpeng()` is true, it calls `checkRedPackageState()`. Otherwise it checks the activated flag. The "local" prefix adds nothing, since every variable in the block is local, and it makes the lines noisier than the comment above them. I'm renaming it to `userInfo` in the declaration, the null check and the Tianpeng call. Nothing else moves.

The else branch still calls `UserCache.getInstance().getUser()` again for `isActivatedZbj()` instead of using the local. Switching it to the local is a reasonable follow-up, but it changes which object is read if the cache changes in between. So I'm keeping this step a pure rename and treating that as a separate change. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the null user, the Tianpeng-on case and the fallback routes behave exactly as before.